In the draw code of AnimImageView, the local copy of the animation progress carries the field-style name mInterpolatedTimeCopy. The m prefix means "member field", so readers take a plain local for state on the object. Give it an ordinary local name so the drawing logic reads clearly. Rendering must stay exactly the same.

In the draw path, mInterpolatedTime is read once into a local. That way the background fade and the cover fade use the same progress value for the frame, as the existing comment says. The local is named mInterpolatedTimeCopy. The m prefix is the project's field convention, so at a glance the `< 1` check, the `> 0` check and both alpha calculations look as if they read object state. That is the confusion to remove. I rename the local to interpolatedTime and keep the single read. I won't drop the local and read the field directly, because the field could probably change between the two checks and the layers could then disagree. Everything else stays as it is: the 25.5f scaling, the 255 cover alpha, the bounds and the draw calls.

Only this local is involved. The rename should still be checked against all its uses in the method so none is missed. No test needs to change. Any existing rendering check should show identical alphas, for example 12 at t = 0.5 and 102 at t = 0.4.